The view models expose the same LiveData under two names. PassengerViewModel has getPassengerLiveData next to getPassengerData, and BookingViewModel has getOriginObserver, getDestinationObserver, getPassengerObserver and getCalendarObserver next to getOrigin, getDestination, getPassengers and getCalendar. Callers and tests use the two names at random, which makes the code harder to read and search. Each piece of state should be reached through one accessor name only, and the duplicate names should go away.

Each duplicate accessor only forwards to its partner. getPassengerLiveData returns getPassengerData(), and each booking *Observer getter returns its plain counterpart, so both names hand back the same MutableLiveData. I keep the plain names because they are the ones that actually hold the lazy values, and they read as descriptions of the state rather than of how it is consumed. Deleting the forwarders in PassengerViewModel and BookingViewModel is the core of the work. Every caller then has to move to the kept name. In the passenger picker click listener that means the four places that read the passenger LiveData, in both the domestic and the international branch, before the senior and student checks. In SearchFlightClickListener it covers origin, destination, passengers and calendar across the member and non-member request paths. FlightSearchTest needs the same treatment. Other activities and listeners probably call the old names too, so I still need a project-wide search for each removed name.

Behaviour must not change. The picker still calls getValue() on the passenger LiveData and dereferences the result, so it still throws if no value has been set, as its comment warns. The senior <= 0 and student <= 0 checks still return the result directly without the popup. Since this is a pure rename, the existing FlightSearchTest assertions on origin, destination, passenger count and calendar are the right check. They should pass unchanged apart from the accessor names, and a clean compile shows that no caller was missed.